Finishing the "add to" bookmark dialog currently works indirectly: it broadcasts a general menu-close request and relies on that to hide the dialog. The dialog should instead close itself directly as the activity's currently shown view, so dismissing it does only that.

Today AddToFragment.finish ignores the fragment it is given and posts a MenuCloseEvent on the EventBus. The dialog closes only because it happens to be the activity's shown presenter, which the menu-close handler hides. That is an indirect contract. Any other listener of MenuCloseEvent probably reacts too, and if the dialog is ever shown another way, the broadcast may not reach it. The dialog is shown through ContentActivity.showView, so I want its close to go back through the same activity. I will cast fragment.getActivity() to ContentActivity and call closeCurrentView(). That method still needs a look, or adding if it does not exist yet. The cast assumes the fragment is always hosted by a ContentActivity and is still attached when finish runs.

With the bus gone, the EventBus and MenuCloseEvent imports can go, and ContentActivity is imported. In a related spot, AndroidUtils.openSettings now posts its FragmentTransition with a null back-stack name, so returning to the named page pops the sync screens. I should check that the way back-stack names are handled still fits how these views close. A test should open the dialog, call finish, and assert that only the shown view closes and no unrelated menu-close handling fires.